The Robolectric launcher that opens an activity by name starts every activity with no intent extras. The widget settings screens expect a widget id, as the home screen would supply one, so they cannot be opened and inspected like the other screens. They should launch as they would on a phone.

Right now AppLauncher reads the activity name from the "activity" system property, falling back to "Main". It resolves a short name inside the com.velnelin.photoclocklw_7 package and builds the activity with Robolectric.buildActivity(type) with no intent. On a device, a widget configuration activity is started by the home screen with AppWidgetManager.EXTRA_APPWIDGET_ID set. Without that extra, these screens probably treat the launch as invalid and finish early, or show nothing useful. Either way the launcher cannot render them.

I will build an Intent carrying EXTRA_APPWIDGET_ID = 1 and pass it to buildActivity(type, intent) for every activity, rather than special-casing the widget screens by name. Activities that ignore the extra should be unaffected. The id value is arbitrary, but it should be a valid positive id. A useful check is that a widget settings activity launched this way is not finishing and renders its layout, and that Main still launches as before.